ClassMemberScope walks its method and field sequences with an iterator type named `eq`. The name says nothing about what the type does, so anyone reading the member-indexing code has to go and look it up to learn that it simply iterates a FilteringSequence. I want that iterator to carry a descriptive name that fits the surrounding types such as FilteringSequence. Every place in this class that builds one should read clearly. Behaviour must stay exactly the same, because this is purely a readability improvement.

Right now ClassMemberScope builds a FilteringSequence in four places: for the methods map in the constructor, for the fields map, in the method-names accessor and in the field-names accessor. Each one wraps a class's e() or c() in SequenceFunctions.E1 with methodFilter or filter. It then walks the sequence by constructing an `eq` around it and looping on hasNext/next. The only thing unclear in these loops is `eq`. Its job is evident from how it is used: it takes a FilteringSequence and yields the elements that pass the filter.

I'll rename the type to FilteringSequenceIterator, which pairs naturally with FilteringSequence, and update all four construction sites. I could instead switch the loops to an enhanced for over the sequence. That would depend on how FilteringSequence exposes iteration, though, and it changes the shape of the code for no gain. A plain rename keeps every loop as it is: the same constructor argument and the same hasNext/next calls.

Since this is a type rename, the class declaration itself has to change. So does every other reference to `eq` across the project, probably including whatever FilteringSequence uses to hand out its own iterator. I still need to search for those, and the build must compile cleanly afterwards. There is no behavioural edge case here. The ordering of the LinkedHashMap/LinkedHashSet results and the "last field wins, key keeps its first position" rule for repeated field names stay as they are, because the loop bodies are untouched. A test that checks function and property name sets, and their order, for a class with filtered members and a duplicated field name should pass unchanged before and after the rename.